The private subject that backs the "remove suggested item" action in PaymentHomeController is named in the plural (`_removeSuggestedItemsClicks`), while its public observable `removeSuggestedItemClicks` is singular, and each emission carries a single BillItemViewModel. This mismatch makes the code harder to search and read. The backing field's name should match the public stream it feeds, and behaviour should stay exactly as it is.

Today the controller keeps a PublishSubject of BillItemViewModel for the "remove" entry in a suggested bill item's context menu. The menu click listener pushes the tapped item into it for `R.id.bill_context_remove`, and the public `removeSuggestedItemClicks` exposes it through `hide()`. The only problem is the name. The private field says "Items" and the public property says "Item", and the other subject/observable pairs in the class, such as `_suggestedItemClicks`, use the same name on both sides. Every emission is one item, so the singular is correct. I'll rename the private field rather than the public property. The public name is the one consumers subscribe to, and the singular already matches what it carries.

The field is private, so only three spots inside this class need updating: the declaration, the `onNext` call in the menu listener, and the `hide()` getter. The public API does not change, so subscribers of `removeSuggestedItemClicks` should need no edits. I'll still search the project for the old name in case anything refers to it by string. Other renames are happening in the same effort, such as a view interface method going from `emailTextChanges` to `codeTextChanges`, but those live in their own files. There's no behaviour to pin down beyond the existing expectation that picking "remove" emits the clicked item on `removeSuggestedItemClicks`. A compile and any existing controller test are enough.